The JSON parsing loops in the Wallet activity are hard to read. Whether a loop handles offers, top-ten videos or latest videos, each array element is held in a variable called "earnings", which has nothing to do with the data. In the video loops, the thumbnail URL sits in a variable called bannerUrl and the real banner URL sits in nameUrl. This invites mistakes the next time someone wires these fields into the data models. The loops should use names that match the data they handle. Parsing behaviour and the values placed in the models must stay exactly the same.

In the Wallet activity there are four response handlers that walk a JSONArray and build model objects. The first reads the "data" array of offers. It builds a DataModel with an offer image URL, calls cart_database.insertData with offer_count and offer_discount, and adds both values to ConstantData.CountArraylist and ConstantData.DisaountArraylist. The other three read "top_ten_video" and "latest_video" and fill either DataModel or LatestVideoDataModel. In all four, the per-item JSONObject is named earnings, probably copied from some earnings-related parsing and never renamed.

The video loops have a worse problem. The string built from "video_thumbnail" is stored in bannerUrl and passed to setVideo_thumbnail. The string built from "video_banner" is stored in nameUrl and passed to setBannerUrl. The calls are correct today, but the names say the opposite. A future edit that trusts the names could easily swap thumbnail and banner, and nothing would catch it until the UI showed the wrong image.

My plan is a pure rename inside each loop. The item becomes offer in the offer loop and video in the three video loops. In the video loops, the "video_thumbnail" string becomes thumbnailUrl and the "video_banner" string becomes bannerUrl, so each setter gets a variable named for what it holds. In the offer loop I leave bannerUrl as it is, since it is the offer banner image. I considered pulling the three near-identical video loops into one shared helper, because they differ only in source array, model type, type setter and target list. That would be a structural change, though, and DataModel uses setVideo_type while LatestVideoDataModel uses setVideoType. I'd rather keep this change to renames so it is easy to verify.

Care is needed in reusing the name bannerUrl, because inside the video loops it now means something different. I have to make sure the new thumbnailUrl feeds setVideo_thumbnail and the new bannerUrl feeds setBannerUrl, and that no stale use of nameUrl remains. The null initialisation of the item and the catch of JSONException stay as they are. The JSON keys, the URL prefixes, the getInt call for "totalview" and its String.valueOf conversion, and the lists being filled all stay unchanged. All the variables are local to their loops, so nothing outside them should need to change. I'll still check that no other code in the file refers to nameUrl or earnings within these blocks.

There is one small oddity to leave alone. The third and fourth handlers both read "latest_video" but add to different lists, latestVideoDataModels and delayVideoDataModels. That may be intended, and it is outside the scope of a rename.

A useful test would feed each handler a canned response with distinct values for video_thumbnail and video_banner. It would then assert that getVideo_thumbnail and the banner getter return the matching prefixed URLs, not swapped. It would also check video_id, video_name, artist_name, video_type and total_view. For offers, it would confirm that the image URL is set and that offer_count and offer_discount land in both constant lists in order. Outputs before and after should be identical.